In the VIP daily task list, the icons for the daily login and the 30-minute daily game time tasks are not shown the way the other icons in the row are. They should show as the image view's actual content, so they scale and lay out correctly and look consistent across the list.

In VipDailyTaskProvider, the DAY_LOGIN and DAY_GAMETIME branches put their icon on iv_task_icon with setBackgroundResource. A background drawable is stretched to fill the view's bounds and ignores the ImageView's scaleType, and any src set in the layout is drawn on top of it. That probably explains why these two icons look distorted or overlapped. Using setImageResource makes the mipmap the view's content, so the XML scaling applies. I'm keeping the ImageView and only changing how the drawable is attached.

Holders are recycled, so I still need to check that no other branch or the layout relies on the background being set. If some other path sets a background, a reused holder could show both a background and an image. The remaining TaskEnum branches further down probably need the same call for consistency, and they still need a look. A test should bind each of these task codes and check that the ImageView's drawable is the expected icon and its background is untouched, including after a holder is rebound to a different task.